Building the add-event screen fails now that the CalDAV calendar model and related helpers have a different API. Writable-calendar filtering and the calendar picker labels in the click listener no longer compile. They need to work again, with the same behaviour as before.

In the click listener, I fetch CalDAV calendars through activity.getDavHelper().getCalendars("", true) and keep only the writable ones by calling isWritable() on each CalendarDAVCalendar. Then, for each calendar in arrDavCal, I build a Selecting entry from its title and accountName, and mark as selected the one whose id matches activity.calendarId. The calendar class now exposes canWrite() and displayName rather than isWritable() and title, so both call sites break. The fix is a rename at those spots. The filtering and selection logic stay exactly as they are.

The activity needs the same kind of alignment. Formatter.getDateTimeFromTs becomes getDateTimeFromTS in updateStartText and updateEndText. The onRequestPermissionsResult signature switches to Array<out String> so it matches the overridden method. A test should check that only writable calendars reach the picker, that the picker shows their display names, and that the entry matching calendarId is the one preselected.